The screen-test activity refers to helper classes that do not exist in the project: a base activity under a bare `base` package and utility types like `ListUtils`, `RandomSource`, `IntegerRange`, `RangeUtils` and `RuntimeChecks`. As a result the file cannot compile and the colour test screen is unusable. It should build against the Kotlin standard library and the app's real base activity. Tapping the screen should still clear the instructions and fill the window with one of the four listed colours.

Today `ScreenTestActivity` gets its base class from `base.BaseActivity` and relies on a set of utility names that nothing in the project provides. Those are the colour list factory, the binding null check and parameter check, the integer range type, the range-random helper and the default random source. The logic itself is sound. The binding getter checks for null, and `onScreenClick` clears the text and picks an index from the inclusive range 0..3. It then guards that index against `getColors().size()` and paints the decor view with the chosen ARGB value. Only the references are broken.

The fix is to point each reference at the Kotlin runtime types it clearly mirrors. Those are `CollectionsKt.listOf`, `Intrinsics.checkNotNull` and `checkNotNullParameter`, `IntRange`, `RangesKt.random` and `Random.Default`, plus `app.base2.BaseActivity` for the base class. I could write local shims with the old names instead, but that adds a parallel copy of the stdlib that everyone would have to maintain. Other activities and the preference and permission helpers are getting the same treatment toward `Intrinsics`, `KProperty` and the real library types. Keeping this file consistent with them matters. I should still check that nothing else imports the old names. I also need to confirm that `app.base2.BaseActivity` exposes what this class overrides.

`IntRange(0, 3)` is inclusive, so all four colours stay reachable. The existing size check remains as a backstop. A test should confirm the activity compiles and launches. It should also check that a tap empties the instruction text and that the decor background becomes one of the four listed colours.